The L6U2S1E2 single-choice exercise screen, like its sibling exercise screens, is hard to read and maintain. It colours its feedback panel, styles the action button and moves between scenes through calls with unclear short names: a colour helper `a_2.a`, an accessor `i()`, and navigation calls `e` and `g` reached through a fully qualified `a.a.a.a.a_2`. Only the comments explain what they do. I want these screens to use the standard AndroidX colour, context and navigation calls, with the same import style across exercises. What the learner sees and where each button leads must not change.

Today this fragment does three UI jobs through helpers whose names tell me nothing. An option tap shows the feedback panel with the normal background and turns actionButton into "Calificar". A wrong grade paints the panel with the retry colour and shows "Intentalo de nuevo". A correct grade paints it with the very-well colour and shows "Siguiente". Colours come from `a_2.a(i(), …)` through the imported `b.h.d.a_2`, and text colour and drawables come from `i().getColor` and `i().getDrawable`. Navigation goes through `a.a.a.a.a_2.r(…)`, and the move itself is `e(id, null)`, with `g()` for going back. Because two unrelated classes share the simple name `a_2`, the file needs comments just to explain why one of them is fully qualified.

The need is readability and consistency, not a behaviour bug. From how each call is used, `a_2.a(ctx, id)` resolves a colour resource, `i()` hands back the hosting activity, `r(view)` finds the NavController for a view, `e` navigates by action id, and `g` navigates up. I will replace them with `ContextCompat.getColor(requireActivity(), …)`, `requireActivity().getColor/getDrawable`, a project-level `NavigationHelper.findNavController(view)`, and `navigate` and `navigateUp` on the controller. I am keeping the `NavController` lookup behind the app's own helper because the sibling fragments (E4, E7, E9) move to `app.util.NavigationHelper` in the same pass. Using it everywhere gives one import path to look for. Calling the navigation library's lookup directly in this file would split the style again. Once the clashing `a_2` import is gone, the comments about the fully qualified name no longer apply, so I will drop them.

One call site needs care. In `showCorrectAnswerState`, the "Siguiente" listener currently resolves the controller from a field `G`. I will resolve it from `getView()` instead, which avoids depending on that field. The listener only fires while the fragment's view is attached, so `getView()` should not be null there. I still need to check that `G` is, or sits inside, the same navigation host, so the found controller does not change. Otherwise the lambda in `onViewCreated` keeps capturing the controller once and passes it to the static `navigateToNext`, which now calls `navigate` with the same action id and a null bundle.

The edge cases are about lifecycle. `requireActivity()` throws if the fragment is detached. It is only called from click handlers and state methods that run while the UI is live, so that should hold, but I will check whether anything calls these state methods from a delayed callback. `requireActivity().getColor` needs API 23 or later. That matches the current `i().getColor` call, so the minimum SDK requirement stays where it is. The panel background uses `ContextCompat`. The listener-swapping order stays as it is: the option listener `Y` rebinds to grading, a wrong answer leaves a listener that requires a new tap, and a correct answer replaces grading with navigation.

Other exercise fragments still use the old helpers and need the same conversion. E4, E7 and E9 are already being done alongside this one. The rest of the lesson's fragments need a look, and once nothing references `b.h.d.a_2` or `a.a.a.a.a_2`, those can go.

A test should pin down the following. Tapping an option shows the panel with `colorNormalBackground` and the text "Calificar". A wrong answer gives `colorRetryAgainBackground` and "Intentalo de nuevo". A correct answer gives `colorVeryWellAndQualifyBackground` and "Siguiente". Tapping "Siguiente" navigates with `action_l6U2S1E2Fragment_to_l6U2S1E3Fragment`. navButton pops back. A TestNavHostController check for the current destination would cover the navigation cases.